When someone nears their weekly usage quota, a conversation gives no warning. They only find out when replies stop. Once a usage window is at 80% or more, the conversation should say how much of it is used, in Persian digits, and name the next plan up. The user should be able to close the warning, and it should stay closed until that window resets.

Today the conversation screen shows only the error and status lines above the composer options. Nothing reads usage, so a user heading toward the limit gets no notice. I'll place a small chip there. It reads usage when the conversation opens and again after each reply, meaning whenever streaming stops. It shows the percentage of the most-used window and, if there is one, the next plan's Persian title. Closing it records a key made of the window and its reset time in state shared for the app's run. Keying on the reset time is what makes the alert come back once the window resets. I reuse the existing LabeledOption holder, renaming its fields to percent, usageKey and nextPlan, and add a formatNumber helper to DateFormatter for Persian digits.

The test in AnswerExtrasTest overrides a fresh user's usage to 850,000, which is presumably 85% of the quota. It opens a new conversation and waits for "۸۵٪ از سهم این هفته مصرف شده؛ طرح «حرفه‌ای»". That pins the percent, the window label and the next plan together. It then taps "بستن" and checks that the chip goes away. I also update the class comment to mention the usage alert.